The front-channel logout handler works, but its code is hard to follow and maintain. It reaches the stored auth state, the discovery configuration, the logout URL and the local broadcast registration through helpers with unclear names and single-letter members. No one can tell from reading it which endpoint it opens or which settings it appends. Its error path, when the configuration or logout URL is missing, is also unclear.

The handler should say plainly what it does and keep the same behaviour. It opens the provider's end-session page with the configured success and error targets. It listens for the result. It always finishes the logout in the view model.

When the revocation callback has `refresh` set, this handler reads the stored state from `manager.sessionStore`. It checks that a configuration and a logout URL exist, and throws a `NullPointerException` into the generic catch if either is missing. It wraps the URL in an unclear type `r`, turns it into a `Uri` through `t.u0` with a domain constant, and appends `TargetResource` and `InErrorResource` when the config has them. It then registers a logout receiver through `pe.j2.a.a(...).b(...)` before starting `SignOutManagementActivity`. None of those names say what they are. The state is really an AppAuth `AuthState`, and the logout URL is probably the discovery document's end-session endpoint, which is already a `Uri`. The registration is probably a `LocalBroadcastManager` registration.

I plan to write it directly against those APIs. I will call `getAuthState()`, read `getAuthorizationServiceConfiguration().endSessionEndpoint`, and call `buildUpon()` on it. That replaces the round trip through `r` and `t.u0`, which only seems to re-parse the same URL. I will register with `LocalBroadcastManager.getInstance(manager.context).registerReceiver(...)` using the same `sloFilter`. I also want config and receiver names that say what they mean for single logout: `sloSuccessUri`, `sloErrorUri` and `SloReceiver`. The explicit null check stays. A missing configuration or endpoint must still skip the browser, land in the catch and get logged, so `onLogoutFinished()` still runs.

The catch block currently builds its `AuthException` from a field read through a `null`-cast reference. What that does is unclear. If the field is not static, the handler throws inside the catch and never reaches `onLogoutFinished()`. Using `AuthorizationException.fromTemplate(GeneralErrors.INVALID_DISCOVERY_DOCUMENT, e)` states the intent: the discovery data was missing or unusable.

Other files have to agree with this. The session store must expose `getAuthState()`. The config must carry `sloSuccessUri` and `sloErrorUri`. `AuthSessionManager` must have an inner `SloReceiver` taking the view holder. All of these still need a look. Tests should pin down several cases:
- The built URI keeps the end-session endpoint and adds each query parameter only when its value is non-null.
- A null configuration or null endpoint opens no activity and still calls `onLogoutFinished()`.
- The receiver is registered on `sloFilter` before the activity intent is sent.
- The intent carries the title-visibility extra set to 0.